Opening the preconfig screen crashes when the CSC directory can't be listed, when it is missing or unreadable. Also, the written mps code file ends up writable by every user on the device. File errors are swallowed silently. The screen should close gracefully, the file should be owner-writable only, and failures should be logged.

Right now the activity calls listFiles() on path_csc and loops up to fs.length. When the directory doesn't exist or can't be read, listFiles() returns null and the loop throws before the "no CSC folders" handling can run. Guarding the loop condition with fs!=null leaves Singlecheck at zero, so a missing directory goes down the same path as an empty one. I prefer this to a separate early-return branch. The new test opens the host before any CSC folders exist and expects isFinishing().

When the file is written, setWritable(true, false) clears the owner-only restriction and grants write to everyone. Plain setWritable(true) probably keeps the grant to the owner. PreconfigService writes the same file in the same way and needs the same fix. The test should check that OTHERS_WRITE is absent. The empty IOException catches, both here and in the service, should log which path failed.